In the chat screen, if the "more actions" bottom picker is open when the screen is recreated (for example by a rotation), it comes back without its options. The restored sheet is useless and could misbehave. The picker should simply close when the screen is recreated.

When ChatActivity is opened with a post_id and a first_message, it first shows a BottomSheetDialog. Once that is dismissed, btn_more_actions opens a BottomPickerFragment. The fragment manager restores that fragment after a recreate. Its options are probably handed to it in memory, not through saved state, so the restored instance has nothing to list. Making the options survive recreation looks wrong to me: they probably carry callbacks into the old activity that cannot be saved. Having a restored picker dismiss itself is the smaller and more honest fix, but I still need to check in BottomPickerFragment how its options arrive. Other pickers built on the same fragment probably benefit too, and I should check that no caller relies on the sheet surviving.

The test should pin down the full sequence. It publishes a post as alice, opens the chat, and waits for the first bottom sheet dialog and dismisses it. It then clicks btn_more_actions, idles, calls recreate, and idles again. Finally, it asserts that no fragment in the new activity's support fragment manager is a BottomPickerFragment.